The component builders and implementations name their application-component reference `appModule`, though it holds an `ApplicationComponentImpl`, not a module. The misleading name makes the parent chain hard to follow when reading injection code. It should carry a name that reflects what it actually is.

ServiceComponentBuilderImpl takes an ApplicationComponentImpl as a constructor property called appModule and passes it straight into ServiceComponentImpl in build(). The same pattern runs through ComponentBuilder, ComponentFactory, FragmentComponentFactory and the component implementations. Every one of them calls the application component "appModule", which suggests a Dagger module rather than the component that owns singleton providers like timerManager and settingsRepository. I'm renaming it to applicationComponentImpl everywhere, matching the type name. I'm not using a shorter name like singletonImpl, even though MainActivityInjector already uses that for a local variable. Matching the type keeps the builders and impls consistent with each other.

Because the property is a public val in Kotlin and a public final field in the Java classes, the rename has to happen in all of them together. Readers such as MainActivityInjector's impl.appModule must change too, or compilation breaks. ViewModelComponentBuilderImpl and other classes that receive the reference probably need the same treatment, and I still need to check them. Behaviour does not change, so the test is simply that the project compiles and injection of TimerService and MainActivity still resolves the same singletons.